The mobile filter screen forgets the user's choices. Whenever the filter fragment is recreated, the selected group is cleared and the status radio buttons always come back on "all mobiles", even if a different status was chosen before. The user must re-pick the group and status each time. The previous selection should be restored when the screen reopens.

Right now the view-teardown method sets `groupName` to null along with the view references. The comment there admits the risk: the filter click calls `groupName.equals`, so it depends on the spinner listener setting a string first. `setRadioButtons` always checks `R.id.all_mobiles`. The radio group therefore shows "all" while `statusCode` may still hold another value. Losing the selection is caused by those two spots. Everything else in teardown is a view reference and should still be nulled.

I plan to stop nulling `groupName` in teardown, since it is a plain string and not a view. I also plan to check the radio button that matches the current `statusCode`: 41 moving, 42 rolanted, 43 stable, 44 passive, and anything else all. The check still happens before `setStatusCode` attaches the listener, so it doesn't write `statusCode` back. That makes the null-equals hazard less likely, though `groupName` can still be null before any spinner selection, and that needs a look. Whether `statusCode` and `groupName` survive fragment recreation, and not just view recreation, also needs checking. A test should recreate the view after choosing code 43 and assert that `stable_mobiles` is checked and `statusCode` is unchanged.